The test driver's `click("读书")` can hit the wrong node when several nodes contain that text. It picks the topmost node whose text merely contains the string, and a node reading something longer can win over the folder's own label. Clicking should prefer a node whose text is exactly the string asked for, so tests that open a named folder press the intended item.

Today `click` calls `drawWindows()` and then takes the last pair from `shown()` whose node text contains `text`. It acts through `SemanticsActions.OnClick` if the node has one, else by a press and release. Containment is too loose. A home-list test creates a folder called "读书" and then clicks it. Other nodes on screen may hold longer text that includes that string, perhaps a toast, a dialog remnant or a list entry. Whichever of them sits last in `shown()` wins.

I'll keep the substring search as a fallback so existing callers that pass a fragment still work. First I look for the last node whose text equals `text` exactly, and only fall back to containment if none does. I could have made matching exact everywhere, but that would probably break tests that click by partial labels. I read `shown()` once into a local so both searches see the same snapshot. When nothing matches, the error with `screenText()` stays as it is, and I update the doc comment. A test should create a folder named "读书", click it, and land inside the empty folder.